Back handling in several activities, including the ad view, car product and part search, and part type and category selection screens, relies on an unclearly named class placed in the androidx.activity package. It should live under the app's own utilities with a descriptive name, so that readers can tell what it does and library namespaces stay free of app code.

Right now AdViewActivity registers its back handling through onBackPressedDispatcher.addCallback(this, Q_2(3, this)). Q_2 is imported from androidx.activity, yet it is app code that takes an integer selector plus the activity. The other screens do the same with their own numbers: 5 in CarProductSearchActivity, 6 in CarProductPartSearchActivity, 7 in PartSelectCategoryActivity and 8 in PartSelectTypeActivity. The name says nothing, and putting app classes in a library package invites clashes and confusion. I'm renaming and moving it to com.tm.rentedex.utils as ScreenBackCallback. I'm keeping the constructor shape and each screen's number unchanged so dispatch behaviour stays identical, rather than splitting it into per-screen callbacks, which would be a larger rewrite.

Every call site and import has to change in the same step or the build breaks. A couple of files also import androidx.fragment.app.W_2, which I'm dropping from those two since they no longer need it. Whether that class has other users still needs a look. A test should confirm that pressing back on each screen still triggers that screen's branch, for example id 3 here.